The info panel tip page, along with several other fragments and views, resolves colours through an unclear helper, `o_2.b` from `h0`. Its Glide call also uses an opaque `DiskCacheStrategy.b` constant. This makes the code hard to read and ties it to non-standard names. The standard AndroidX colour lookup should be used throughout, with the disk-cache setting named clearly.

InfoPanelPageFragment tints `infoImageBackgroundView` by passing resources and a colour id to `o_2.b`, a helper whose behaviour is unclear from its name. When a tip image URL is present, it clears the tint and loads the image with Glide under `DiskCacheStrategy.b`, which says nothing about the intended caching. The same `o_2.b` call appears in NotificationFragment, SingleIconNotificationFragment, OwnershipFragment and both ownership progress views. OwnershipFragment also uses `i_2.a` for a drawable, and DaysRemainingFragment uses `ColorResources.getColor`. I'll replace all of them with `ResourcesCompat.getColor(resources, id, null)` and `ResourcesCompat.getDrawable`. Passing a null theme matches the old two-argument calls, which took no theme, so the resolved colours should stay the same.

For Glide I'll use `DiskCacheStrategy.NONE`. The comment around that call is about keeping the image's own colours and says nothing about caching, so I still need to confirm that skipping the disk cache is really what `b` meant. Any other imports of `h0.o_2`, `h0.i_2` or `colors.ColorResources` need a project-wide search before those helpers can go. A test should check that the image background tint and the fragment backgrounds still resolve to the expected colour values.